Several Robolectric test classes each carry their own private copy of the same helpers: one waits for AsyncTask work by idling the main looper until a condition holds or 15 seconds pass, and one taps a grid tile and returns the started intent. The copies can drift apart and make every fix a multi-file edit. The tests should share one definition so behaviour stays consistent.

AgentDataTest defines its own static waitFor(BooleanSupplier), which loops for up to 15000 ms. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" if the condition is still false. It also defines tapTile, which calls performItemClick on gridView1, idles the looper and returns the next started activity intent. DreamMixTest has the same waitFor built on its idle() helper. ShellScreensTest already has package-private versions of both with the same logic. Three copies of a timeout loop means a change to the timeout or idle behaviour has to be made three times. That is why the work now lives in one place.

I keep the ShellScreensTest versions, because that class already has both, and make waitFor and tapTile public. That matters because AgentDataTest sits in package mobileagent, not com.selnonor.pt, so package-private access won't reach it. I add a short doc comment to waitFor saying what it is for. I could build a new shared utility class instead, but that adds a file for two small methods. The callers then use static imports. In AgentDataTest the assertTrue and BooleanSupplier imports go away, since nothing else there seems to need them. I still need to check whether imports such as GridView and Looper are still in use. In DreamMixTest assertTrue stays imported, and its own idle() stays because other helpers probably call it. Behaviour should not change, so the existing tests just need to keep passing.